When a book loads, the load step still stops the current page, which leaves the reader without the navigation controls at the start. Directory setup also lives apart from the viewer's shared paths. Loading should set up directories with those paths and show the navigator.

Right now runLoad marks the activity as resumed and checks the config file. It then calls DirectoryInitializer.initDirectories and builds the ConfigXml page indicator. If pendingPage is negative, it takes the page from the config. After that it calls viewer.stopCurrentPage() before checking ViewerErrorState. The scrap, bookmark and preset code already reads its folders from ViewerPaths (scrapPath, bookmarksPath, bookPath). Directory creation should therefore go through ViewerPaths.initDirectories, so there is one owner for those folders. Probably DirectoryInitializer can then go. Its other callers still need a look.

stopCurrentPage is going away. The refresh click listener now pauses through pauseCurrentView. For the load task I call showNavigator instead of pausing. Nothing is playing yet at load time, and what the reader needs is the navigator. runLoad probably runs off the UI thread, so I still need to check whether showNavigator touches views directly. A test should pin three things: after a load the navigator is shown and the directories exist under ViewerPaths; a negative pendingPage still takes the config page; message 10 is still sent only when no error is recorded.